After logging in or registering, the app keeps the user's password exactly as typed, both in memory and in saved preferences under "pwdoriginal". Only a one-way digest should be kept. The screens that ask for the password again must still accept the right one.

Right now, on a successful login, TWAtyLogin writes the trimmed text of mEditPswd to USER_INFO.setPwdOriginal and to the "pwdoriginal" preference. TWAtyRegister does the same with edit_password. TWAtyVerifyPswd and TWAtyPatternLock then compare what the user types again against that raw value. I can't just stop storing it, because those two screens need something to compare against. So I'll store a digest: PBKDF2 via a new UtilString.passwordHash, salted with the user name. Every comparison site then hashes the typed input the same way and compares digests. The salt depends on USER_INFO.getUserName() being set before the hash is taken. Login and register probably set it earlier in the same callback, but that ordering still needs a look.

In MemberJobsTest, right after the login flow asserts the user info, I want to check that the saved "pwdoriginal" preference no longer contains "abc123". I'm checking that the plaintext is absent rather than comparing against an exact digest, so the test doesn't depend on the chosen algorithm or its parameters.